The test for the machine page's variable spin presses the row's increment button by calling performClick on the button directly. That passes even when the button is laid out outside the row or has zero width, which is a state where a real user could never tap it. The test should press the button the way a finger would, at the spot where the button is drawn. It should fail when the control cannot be reached inside the row.

Today eachStepChangesTheRowWithinBoundsAndSendsIt gets the first row's itemView from the RecyclerView and calls performClick on R.id.u_ad. It then checks that BasicData30.b3[0][1] becomes 2100 and that the first frame sent starts with the expected bytes. performClick skips layout and touch dispatch entirely. A layout bug that squeezes the button to zero width, or pushes it past the row's right edge, would still pass. Probably that is the kind of regression worth guarding on a list row with several +/- controls.

I'll add a small helper in the test class. It walks from the button up through its parents to the row, adding up getLeft and getTop, then adds half the button's width and height to reach its centre. It asserts that the button has a positive width and that the centre x is less than the row's width. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point through row.dispatchTouchEvent. The event has to travel the normal view hierarchy and land on whatever is actually drawn there. I check only the horizontal bound, since the failure I care about is horizontal overflow in a wide row. The existing assertions on the b3 value and the frame prefix stay unchanged and still pin down the outcome. The helper needs imports for SystemClock and MotionEvent.